The home screen that lists all series still depends on the old session, analytics, content, screen-measurement and event-bus classes, and on the older main activity. The sibling screens (episode detail, series detail, playback) are moving to the current feed, analytics and cast-aware session APIs. This screen should follow them so the module builds against one set of APIs. Its behaviour must stay the same: one tracked session per fresh launch, the same series list, the app bar expanding at the top of the list, and the toolbar (with its cast hint) shown or hidden by scroll position.

Today MainFragment tracks a session in onCreate only when savedInstanceState is null. It takes a session id from AppSession and passes it, with "mobile", to EventTracker.trackSession, so a rotation does not count as a new session. In onActivityCreated it reads the series from ContentRepository.getAllSeries and treats an empty list as a feed failure, leaving the list without an adapter. It subscribes to the event bus in onResume and unsubscribes in onPause. The bus calls use short, unclear names (c.a().a(this), c.a().b(this), and @j on onExpandAppBar), which makes the code hard to read. When the first visible position is 0, it posts an ExpandAppBarEvent, and whatever the position it then updates the toolbar from computeVerticalScrollOffset.

The screens around this one are switching to FeedManager, OmnitureProvider, ChromecastOmnituresManager, UiUtils, the readable EventBus/Subscribe names, and the MainActivity in the mobile package. This fragment still points at the classes they are leaving behind, so it has to move with them or the module will not build consistently. I am doing a one-for-one swap rather than redesigning the fragment. The session id now comes from ChromecastOmnituresManager, the homepage is tracked through OmnitureProvider.get().eventTrackHomepageScreen("mobile", sessionId), and the series come from FeedManager.get().getSeries(). Register, unregister and post map directly onto EventBus.getDefault(), and @Subscribe replaces the unclear annotation.

The toolbar method is the one place where more than a name changes. The old code called setToolbarVisible(true) and then resetToolbar() when shown, and only setToolbarVisible(false) when hidden. The mobile MainActivity exposes setScreenVisible(boolean), which marks the toolbar, and with it the cast hint, as visible or not. I am calling only that method in both branches. I still need to check that setScreenVisible(true) also covers whatever resetToolbar did, so that scrolling back up does not leave the toolbar in a half-collapsed state. The toolbar height now comes from UiUtils.getActionBarSize instead of ScreenUtils.getToolbarHeight. I should confirm that both return the same pixel value, because the show/hide threshold depends on it.

Several edge cases stay as they are. The comparison is still toolbarHeight >= offset, so an offset equal to the toolbar height still shows it: with a 56-pixel toolbar, 56 shows and 57 hides. Session tracking still depends on savedInstanceState being null, and the empty-list rule is unchanged. The fragment still receives its own ExpandAppBarEvent only while resumed, so a post made while paused will not expand the app bar. That matches today's behaviour. The cast to MainActivity now targets the mobile class, so this fragment must only ever be hosted by that activity. I should check the layout or the activity that adds it.

Other things still need a look. ExpandAppBarEvent keeps its package, but any other subscriber still on the old bus names should be moved too. The old AppSession and EventTracker should not be removed until nothing else uses them. The analytics backend behind eventTrackHomepageScreen probably reports differently from trackSession, so whoever reads those reports should know the event name is changing.

A test should pin down that the homepage is tracked exactly once on a fresh creation and not after recreation from saved state. It should check that an ExpandAppBarEvent is posted when the first visible position reaches 0 and expands the app bar while resumed. It should check that setScreenVisible receives true at an offset equal to the toolbar height and false one pixel beyond it. It should also check that an empty series list leaves the list without an adapter.